The report screens' time pickers show wrong labels. Noon comes out as AM, midnight as "0", and single-digit minutes lose their leading zero, so 12:05 shows as "12:5". The tests only check that a picker dialog opens, never what ends up on the button. That is why these mistakes went unnoticed. The tests should really pick a time and check the exact text shown.

At present the tests in the shared test helper class Ui can type into a field, poll with until or check that a list has loaded. Nothing drives a RadialTimePickerDialogFragment end to end. The daily report test clicks the time button and only asserts the fragment's type. So the onTimeSet formatting goes untested. In VisitorReportActivity that code treats only hours greater than 12 as PM, never maps hour 0 to 12, and prints the minute unpadded. I'm adding a helper, pickTime, that takes an AppCompatActivity, clicks the button and waits for a fragment under the "" tag whose view exists. It then sets the hour and minute on the RadialPickerLayout found by betterpickers' time_picker id and calls doneClickValidateAndCallback. That runs the real callback, which is better than calling onTimeSet directly with the listener I'd have to dig out. Waiting on getView() matters because the dialog is shown asynchronously. The "" tag is my guess at what the activities pass to show(); I should check that.

The tests need to pin down the edges. 12:05 should read "12:05 PM" and 0:00 should read "12:00 AM", covering noon, midnight and minute padding. The same formatting fix applies to each onTimeSet handler, and the daily report activity probably has the same code, so I should check it too.